The unbind screen reacts to every unbind result broadcast, even results meant for other devices: it closes its progress dialog and shows an error or success for the wrong device. It can also crash when a result arrives before the user has pressed unbind on this screen. It should act only on its own device's result. A failure should appear in a confirm dialog.

Right now `onReceive` dismisses the progress dialog for any broadcast, before it even looks at the action. It calls `isShowing()` on whatever `getProgressDialog` returns. That field is probably null until the unbind button is clicked, because the activity builds a new `QQProgressDialog` on each click. So an early broadcast would throw. There is also no device check. The action is the same for every device, and an `IntentFilter` cannot match on extras, so the filtering has to happen in the receiver. I'll compare the `deviceopdin` long extra with the activity's `deviceInfo.din` and return early when they differ. That needs a `getDeviceInfo` accessor on `DeviceUnBindActivity`. I'll also add a null guard before calling `isShowing()`. A missing extra reads as 0L, which should never match a real din.

For the failure case I'll route `unbind_error` through `showConfirmDialog` instead of `showError`. The success branch stays as it is. Tests should cover three cases: a result for another din leaves the screen and its dialog untouched; a matching result with no dialog yet does not throw; and a nonzero `deviceoprstcode` opens the confirm dialog.